The product filter child row has fallen out of step with the filter data model. It still reads the header, option text and option image through accessor names the model no longer uses, and fills in the chosen value on a CustomFilter the old way. The row needs to read the model's current fields again. Then header text, option labels and images show as before, and selecting or clearing an option still adds or removes the matching filter.

The row's header comes from one of three places. It is the filter's title when headerSelectore is set. It is the inner value's display_value when isInner is set. Otherwise it is the option's display name. The image check asks the option for an image URL. If one is present, Glide loads it into primeImage and titleText is hidden. On a click, a CustomFilter is built from the option's parent and value and then added or removed depending on isSelected. The filter model's accessors have probably been renamed to follow the response fields: a display name on the filter, and a label and an image on each option, with the value on CustomFilter set under a new name. The OTP screen is getting the same kind of rename, from isOtpSent and getError to isSend and getMessage, so I am treating this as one realignment.

I could keep the old getter names as aliases on the model. That would leave two names per field, and the renamed OTP model shows the project is moving to the new names. So I update the call sites here instead. The inner branch reads display_value directly, and I leave it as it is.

One edge case: removal matches a freshly built CustomFilter, so it depends on CustomFilter's equality. That equality still needs a look, to confirm it compares the renamed value field. Otherwise clearing a selection would quietly fail. Tests should check the header text in each of the three branches, image versus title visibility when an option's image is present or null, and that selecting and then deselecting an option leaves the filter list unchanged.